When reading messages from a queue, an MQ error that is not specially handled is logged and the read loop goes straight on to the next get. If the get actually failed, every later get fails the same way, so the reader spins and floods the log. It should stop on a real failure and keep going only on a warning.

In the MQReadMessages loop of QueueMessageReader, the catch for MQException has specific branches, and the final else branch only logs the exception, its completion code and its reason code. After that it falls through with keepProcessing unchanged, so the loop retries the get. That fits a warning, where the message may still be usable. It does not fit a failed get: a broken connection or a queue that cannot be read will fail again on every pass, and the loop logs error after error without end.

I'll check mqex.completionCode against CMQC.MQCC_FAILED in that else branch and clear keepProcessing when it matches. The logging stays as it is, so the cause is still recorded, and warnings still continue. I'm deliberately not stopping on every MQException, because warnings are recoverable. The comment needs updating to match. A test should force a get that throws MQCC_FAILED with an unhandled reason code and confirm the loop ends after one error. It should also confirm that an MQCC_WARNING goes on to the next get.